Fix the map presenter's location-availability check so that dropView cancels it like the fetches already are. Right now a result that arrives after the view is dropped still reaches mHomeView, which can then be null or a stale screen. Other presenters are getting the same treatment.

Today MapPresenter keeps its fetch subscriptions in compositeDisposable, so dropView can cancel them, and clear() leaves the container reusable for a later takeView. checkLocationAvailable is the exception. It subscribes a CompletableObserver to mLocationInteractor.isLocationAvailable(), but its onSubscribe is empty. Nothing holds the Disposable, so dropView can't cancel the check, and a late completion or error reaches whatever mHomeView is at that moment, possibly null.

The smallest fix that fits the existing pattern is to add the Disposable to compositeDisposable in onSubscribe. I won't add null checks inside the callbacks. Cancelling means a late result never runs, and it matches how the fetches, SplashPresenter and ToiletDetailsPresenter handle this. The call still isn't moved off the calling thread, so a synchronous result can arrive before subscribe returns; that part I'm leaving alone. I'll update the field's doc comment and the method's comment to match. A test should confirm that dropView during a pending check means no view callback fires, and that after a new takeView a later check still works.